The resident-list row holders each bind the same fields in their own way: photo, name, age, address, tags, sync state and the 死亡 (deceased) badge. One row calls the avatar setter setProfilePhoto, another setIcon, bindIcon or bindPhoto. Worse, each row reads the raw rhrStatus code through a different helper. Some turn it into a text description, others into a flag, so the deceased badge can disagree between screens for the same resident. Every list should show the badge for exactly the same codes, and the rows should bind these common fields the same way.

In the sign-record holder, the null branch resets every field through the set-style helpers: setProfilePhoto, setRhrStatus, setName, setAge, setAddress, setTags and setSynced. It also clears the contract time and shows 无 for the package. The data branch passes rhrStatus through HealthStatusHelper.getStatusDesc, which turns the code into a text description, and then hands that to setRhrStatus. Other holders pass the same raw code through getServiceRecordStatus, parseRhrStatus, toBoolean or toRhrFlag. The badge's input is therefore whatever each helper produces, and nothing guarantees that they agree.

I am settling on one helper, HealthStatusHelper.isDead, and one set of binder names across the rows: bindAvatar, bindRhrStatus, bindUserName, bindAge, bindAddress, bindTags and bindSyncStatus. Several holders already use the bind-prefixed names, so converging on those means less churn than keeping the set-prefixed ones. I could keep each helper and just align its output, but the helpers would drift apart again. A single predicate decides the deceased question in one place.

The behaviour of the sign row must otherwise stay the same. The null branch still resets everything and shows 无. An empty contractTime still shows 无签约时间. A null spkgTitle still leaves the package blank. The other holders get the same rename and the isDead call. Whatever defines the old binder names probably needs updating or removing too, and that still needs a look. A test should feed isDead a living code, a deceased code and null, and check the result. It should also check that one rhrStatus value gives the same badge in the sign, screening, referral and record rows.